Date and time helpers in the library's utils package are split: the same-calendar-day check sits in DateUtils while related time formatting lives in TimeUtils. Callers such as the Mine screen's daily auto sign-in should find this helper in TimeUtils, with its behaviour unchanged.

DateUtils.isSameDay builds two Calendar instances in the device time zone and compares YEAR and DAY_OF_YEAR. MineFragment uses it to decide whether the stored "sign_check_time" falls on a different calendar day from now, and only then calls doSign(false). I'm moving the method into TimeUtils as it is, adding the Calendar import there and removing both the method and the now-unused import from DateUtils. That is better than leaving a forwarding copy behind, which would keep two homes for the same logic. TimeUtils already pins one formatter to a fixed GMT+08:00 offset. The moved method must keep using the device zone, so its doc comment says so and I should not copy that offset into it.

MineFragment switches its import and call to TimeUtils. Any other callers of DateUtils.isSameDay still need a look so the build doesn't break. A test should check that two times a few hours apart on one day return true, times either side of local midnight return false, and the same DAY_OF_YEAR in different years returns false.